Several Robolectric test classes each copy the same anonymous Callable to wait until an activity finishes. The same is true of waiting for the search list's groups and of the payment-dialog steps. The duplication clutters the tests and makes the shared steps tedious to change. I want these steps shared from the common test base so every test uses one definition.

In ContactsFragmentTest, both save() and the cancel-delete test click a button on an EditContactsActivity. Each then passes waitFor an anonymous Callable<Boolean> that returns isFinishing() on that activity. TicketPayTest, TicketBookingTest and HotelTest repeat the same six-line block. TicketPayTest also keeps a private pay() helper, and HotelTest writes out the same RadioGroup, ShadowDialog and edit_pass steps inline. TicketBookingTest twice repeats a wait for the ExpandableListView's adapter.

I'll put static helpers on AppTestBase: one that waits for an activity to finish, one that waits for the search list's groups, and one that pays. The alternative is a Callable factory. That would still leave a waitFor call at every site, so helpers that do the whole wait read better. In this file both sites become a single call with the same behaviour. The delete reference stays final, and save() keeps throws Exception. The Callable import here probably goes unused now and needs a check. The pay helper should take a plain Activity and cast the field to TextView, so it covers both the hotel and ticket detail screens. No new test is needed. The existing tests have to pass unchanged, which shows the waits still block until finish.